The search handling in the tasks list screen and the main screen uses a one-letter field, `r`, for the debounced search runnable. The options dialog in the tasks list uses a builder named `b`. These names say nothing about what the objects are, and that makes the debounce logic harder to follow. Give them descriptive names, consistent across both screens, without changing any behaviour.

In the tasks list activity, the editor action listener on the search field keeps a `text` field and a runnable called `r` that calls `mFilter.search(text)`. On submit it removes any pending `r` from `search` and posts it again with a 200 ms delay, so only the last query runs. The main activity has the same pattern with the same name. Further down, the task action menu builds an `AlertDialog.Builder` named `b`, fills it from the labels in `task_in_action`, and shows it. Nothing is broken. The short names just hide intent, and the comments about cancelling a pending search read better when the code says which runnable is meant.

I am renaming `r` to `searchRunnable` in both activities, so the twin listeners stay recognisable as the same pattern, and renaming `b` to `builder`. Both are fields or locals scoped to an anonymous class or a method, so every reference sits in the same block. I have to catch each one, including the `removeCallbacks` and `postDelayed` pair, or the code won't compile. Behaviour is unchanged, so no new test is needed. Existing checks that repeated submits trigger a single search, and that the options dialog still lists its items, should still pass.